The web app database class does not wire up correctly. It hands Room the wrong object as its open delegate. Its auto-migration list holds an open delegate rather than a migration, even though the database has no auto-migrations. It also gives no way to clear all tables. As a result the database cannot be opened and its schema cannot be created or validated, and Flow observers of the KeyValueEntity, WebApp and WebAppManifest tables never receive change notifications. I want the database to open cleanly, report no auto-migrations, support clearing all three tables, and let table observers see changes.

Right now `createOpenDelegate` returns a `WebAppStorageHolder` built from the database. The class that actually creates, drops and validates the schema is `WebAppStorageOpenDelegate`, and its constructor takes a `WebAppStorage_Impl`. That same class is instantiated with no arguments inside `createAutoMigrations` and put into a `List<Migration>`. This is backwards: the delegate belongs in `createOpenDelegate`, and the migration list should be empty. `getRequiredAutoMigrationSpecClasses` already returns an empty set, and the spec map is unused, so an empty list matches. I am also moving `WebAppStorageOpenDelegate` onto the real `RoomOpenDelegate`, `SQLiteConnection` and `SQLite.execSQL` types, so the override in this class has to return something of that type.

The open delegate must start the invalidation tracker once the connection is open. The call Room offers for that, `internalInitInvalidationTracker`, is protected on `RoomDatabase`, and the delegate is not a subclass. I am adding a small public `initInvalidationTracker(SQLiteConnection)` that forwards to it. The tracker is built with the table names "KeyValueEntity", "WebApp" and "WebAppManifest". The DAOs observe through `FlowUtil.createFlow` with upper-case names such as "WEBAPPMANIFEST". I still need to confirm that the tracker matches table names case-insensitively. If it does not, those flows will not fire.

`clearAllTables` is currently missing. I am adding it with `performClear(false, …)` over the same three table names. Keeping that list in step with the tracker list and the entity tables matters, because a forgotten table would silently survive a clear. I am also renaming the lazy DAO fields to underscore-prefixed names so the private backing properties stay visibly distinct from the `getKeyValueDao`, `getManifestDao` and `getWebAppDao` overrides. Each DAO is still created lazily and only once. The DAO classes now implement the new `KeyValueDao`, `WebAppDao` and `WebAppManifestDao` interfaces and take a `RoomDatabase`. That needs checking against the abstract getters on `WebAppStorage`, which may need their return types revisited elsewhere. `getRequiredTypeConverterClasses` relies on each store's static `getRequiredConverters`. `WebAppManifestStore` now provides one, and the other two stores still need a look.

A test should open a fresh in-memory database and check three things. First, all three tables plus room_master_table exist. Second, `createAutoMigrations` returns an empty list. Third, inserting a `WebAppManifest` makes `observeAll` emit again, which proves the tracker was initialised through the delegate. A second test should insert rows into every table, call `clearAllTables`, and assert each table is empty.